The ADMC financial report formula in `FIReportFormula4ADMC` gives wrong figures in several places. Year carry-forward only moves on when a period matches a particular condition, so later periods can use an older base period. Balances such as 0.00 are counted as non-zero, which keeps empty year lines in the output. Monthly grouping matches keys against the wrong prefix. Account direction lookup picks up accounts whose IDs merely contain the searched ID, for example 1001 matching 10012. The report should carry balances forward period by period, treat zero amounts at any scale as zero, group months correctly, and match account IDs exactly.

In the loop over `lstPeriod`, `lastPeriod` is only updated inside a nested conditional block. Any period that skips that block leaves `lastPeriod` pointing at an older period, so the next `Year_` line is built from a stale base. The fix is to move the assignment to the end of each iteration of the outer loop, so `lastPeriod` always holds the period just processed. The first iteration behaves as before. `hasNonZeroBalance` uses `BigDecimal.equals(BigDecimal.ZERO)`, which also compares scale. A summed amount like 0.00 is then "not equal" to zero, and the line counts as having a balance. Replacing each check with `compareTo(BigDecimal.ZERO) != 0` compares by value only. A signum check would work too, but compareTo reads closest to the existing intent. If any of these getters can return null, the code would already fail, so I'm not adding null handling here.

In the month aggregation, `key1.substring(0, key.lastIndexOf("_"))` cuts `key1` using the underscore position found in `key`. When the prefixes differ in length, it compares the wrong slice or could even run out of bounds. Each key has to use its own `lastIndexOf`.

In the direction lookup, `string.contains(accountid)` matches any entry that has the ID somewhere in it. The last match in the loop wins, so a longer account ID can overwrite the correct direction. Entries have the form `accountid,dir`, so requiring `startsWith(accountid + ",")` gives an exact match on the ID part. I still need to check that the dictionary entries carry no leading whitespace around the split on ";".

Tests should cover four cases. First, a period sequence where a middle period skips the inner block, checking that the carry-forward uses the immediately preceding period. Second, a line with a 0.00 amount, which should report no balance. Third, month keys whose prefixes differ in length. Fourth, a dictionary holding both 1001 and 10012, checking that each ID gets its own direction.